When the Browse or Pedigree tab of the camelid herd steer page is refreshed, it shows the animals already held by the list model, even when that model is out of date. This happens, for example, after the filter changed while another tab was showing. Both tree tabs should show current data that matches the filter, the same as the list tab does.

Right now the refresh block only calls updateModel() when tab 0, the list tab, is selected. For tab 1 (m_browsePanel) and tab 2 (m_pedigreePanel) it passes m_tableModel.getAllItems() straight into setAnimalData and then calls the panel's own updateModel(). The comment says this is deliberate: the tree tabs reuse whatever the list model holds. The trouble is that if the filter or the data changed while a tree tab was active, m_tableModel was never rebuilt, so the trees get fed stale items.

The simplest fix is to call updateModel() before feeding each tree panel, so m_tableModel is current when getAllItems() is read. The comment needs rewording to match. Another route would be to give each panel its own data source, but the panels already take their data from the list model, so rebuilding that shared model keeps a single source of truth. The cost is an extra rebuild on each tree refresh, and the wait cursor already covers that. A test should change the filter while tab 1 or tab 2 is selected, refresh, and check that the panel receives the filtered items.